MusicMainActivity uses raw literals where the Android and Glide libraries provide named constants. The shared Glide RequestOptions pass Integer.MIN_VALUE to override to mean original size. The share and rate-app drawer actions build intents from hand-typed action strings such as "android.intent.action.SEND". The behaviour is correct, but a reader has to already know what these values mean, and a typo in an action string would fail silently. The code should say what it means, matching the cleanup going into MainMusicTabActivity, without changing how anything behaves.

Right now requestOptions in MusicMainActivity calls override(Integer.MIN_VALUE, Integer.MIN_VALUE) together with no disk cache and dontTransform. Glide reads that value as "load at original size", but nothing in the code says so. In the drawer click handling, the share item creates an Intent from "android.intent.action.SEND". The rate item creates one from "android.intent.action.VIEW" with a market:// Uri built from getPackageName(). Both strings are exactly what Intent.ACTION_SEND and Intent.ACTION_VIEW hold. Glide's Target.SIZE_ORIGINAL is its named marker for original size, and it should equal Integer.MIN_VALUE, since the existing code relies on that value. So every swap is the same value under a readable name.

I'm making the edit in place rather than adding a shared options holder or a helper for building intents. MainMusicTabActivity has its own options field with the same settings, and it gets the same constant swap at the same time. Consolidating the two fields would be a separate refactor with its own risk, and this task is only about readability. Using Target.SIZE_ORIGINAL needs the com.bumptech.glide.request.target.Target import in both files. Target is a common class name in Glide code, so that import is worth a quick check for clashes. The market:// Uri and the flags stay as they are.

Since nothing is meant to change at runtime, a test only needs to pin down equivalence. The share intent's action should equal Intent.ACTION_SEND, with type "text/plain" and the same EXTRA_TEXT. The rate intent's action should equal Intent.ACTION_VIEW, pointing at market://details?id= followed by the package name. The options' override width and height should both read Target.SIZE_ORIGINAL.